The runnable that forwards decoder-released notifications calls static helpers named f and g on the audio and video event dispatchers, which are not part of those classes' usable API. The code should build, and each released decoder's name should still reach the matching listener.

Right now the runnable switches on kind. For 0 it casts the host to AudioRendererEventListener.EventDispatcher and calls the static f with the payload string. For 1 it does the same with VideoRendererEventListener.EventDispatcher and g. The names f and g are unclear, and I can't rely on them being reachable from here. Both dispatchers expose a public decoderReleased(String) that hands the name to the listener, so I'll call that on the cast host instead of inventing new accessors. The default branch, which reaches the fragment through the inner host's outer instance, stays as it is.

One thing needs a look. decoderReleased probably posts to the dispatcher's handler rather than calling the listener inline. If this runnable already runs on that handler, the call gains an extra hop, so ordering against other dispatcher events could shift slightly. I should also check for other call sites of f and g that will need the same treatment. A test should pin down that kind 0 and kind 1 each deliver exactly the payload string to the audio and video listener's decoder-released callback, and that the default case is unaffected.